When the pie chart has nothing to show, its faint placeholder fill should be white at low opacity, using the same color type as the rest of the chart code. Today it draws from a separate background color holder, which the chart code is moving away from.

PieChartDrawer has two modes. In both, when `total <= 0` it skips the slices and calls `CanvasScope.drawFill` with a translucent color. That avoids dividing by zero and still leaves a visible disc. The color comes from `ColorValues.withAlpha(ColorValues.BACKGROUND, …)`, at alpha 0.1f in mode 0 and 0.12f in mode 1. The chart helpers, such as the palette in ChartUtils, now build their colors as `ColorValue`. So this drawer should take its placeholder color from the same type, through `ColorValue.withAlpha` with `ColorValue.WHITE`. I state the base color as white directly rather than keep a background lookup. The two alpha values, the 0.0f and 0L arguments and the 126 flags stay as they are, so only the base color changes.

The guard also covers a negative total. The sum in ChartUtils clamps each entry at zero, so a negative total probably cannot occur, but the check still handles it. Other callers of `ColorValues.BACKGROUND` still need a look before that holder changes further. A test should check that a zero total in each mode fills with white at 0.1 and 0.12 respectively. It should also check that a positive total still draws slices starting at -90 degrees.